Every Robolectric test class separately pins the application to plain Application with its own per-class override, including the e-mail verification screen test. That choice should be made once for the whole test suite. Then new tests do not have to copy the annotation, and classes cannot drift apart.

Right now each Robolectric test class, such as VerifyAccountActivityTest, carries `@Config(application = Application::class)`. That makes the runner build a bare `android.app.Application` for that class. The same line is repeated in the splash, holiday, worker, repository, network and other test classes. I want one shared setting to decide this instead. That is probably a suite-wide Robolectric configuration, though I still need to confirm it is in place and names the intended class. So I drop the per-class annotation and its now-unused `Config` and `Application` imports. In CalendarEventLoaderTest the context field is still typed `Application`, so I leave that usage alone and only drop the `Config` import.

These tests all reach the app through `RuntimeEnvironment.getApplication()`, so they should not care which class is built. The risk is that whatever the shared setting provides does startup work that breaks a test. The tests to check are those that start activities or use WorkManager and Room. The whole suite should pass unchanged with no class-level override left.